The cable plan detail screen still refers to the old standard-notice dialog and the old archive dialog. Both have since been moved to new packages under new names, and the archive dialog's factory method has been renamed. Until this screen points at the current classes it won't build, and users can't open the standard notice or the reference-material dialog from cable detail. Both dialogs should open exactly as before, with the same arguments, titles and fragment tags.

The activity's `showStandardNotice` builds the notice dialog through `NoticeDialogs.Companion.newInstance`, passing `NoticeCategory.CABLE`, the region from `ConfigUtils.getRegion(getUserInfo())` and the selected calendar. It shows the dialog under the tag "StandardNoticeDialog". In the click listener, the branch for view id 2131296523 logs a content-selected event and then opens `ArchiveDialog.Companion.newInstance`. That call gets a title string, the carrier, the region and `false`, and uses the class name as the fragment tag. Elsewhere the notice dialog now lives as `notice.StandardNoticeDialog`, and the archive dialog is now `dataroom.DataRoomDialog`, whose companion exposes `create` instead of `newInstance`. So both the imports and these two call sites are stale.

I only need to swap the two imports and retarget the two call sites. The argument lists stay exactly the same, in order and type. The notice tag stays the literal "StandardNoticeDialog", which now happens to match the class name. The data-room tag keeps deriving from the class name, so it becomes `DataRoomDialog.class.getName()`. That changes the tag string. Any code that looks up that fragment by its old tag probably needs a check. I keep `NoticeCategory` imported from `app.schedule`, since it has not moved. I'd rather not add an alias or a deprecated wrapper under the old names, because the rename has already happened and a shim would just keep two names alive.

Other screens probably call these dialogs too, so I should search the project for remaining references to `NoticeDialogs` and `ArchiveDialog`. A test should confirm that tapping the notice action shows a fragment tagged "StandardNoticeDialog". It should also confirm that tapping the data-room button shows a `DataRoomDialog` with the same title, carrier and region arguments and the non-default flag set to false.